The composable callbacks in SwitchLambda2 still use the project's own unit value, three-argument function type and coroutine launcher, while the Kotlin code they talk to expects the standard kotlin.Unit, the kotlin.jvm.functions interfaces and kotlinx.coroutines launching. The same switch is happening across the other multi-case lambda classes. This class should follow suit. Every branch should return the standard Unit, the startup worker should be treated as a standard three-argument function, and the case that starts a background task should launch it through kotlinx.coroutines. Behaviour must stay the same.

SwitchLambda2 is one TwoArgFunction that switches on kind. Most branches cast this.first and the other captured fields, call a composable or skip the group, and then return UnitValue.INSTANCE. Case 5 reads two ints from input1 and input2. It builds a CoroutineTask3 with secondValue ahead of firstValue and hands it to CoroutineLauncher4.launch(coroutineScope, null, 0, task, 3). Case 9 remembers a StartupWorker, casts it to ThreeArgFunction and passes it into StartScreenContent. That case also has an early return right after applyScreenOrientation.

The problem is that the code mixes two vocabularies. Kotlin callers that compare a lambda's result with kotlin.Unit, or that take a kotlin.jvm.functions.Function3, do not know about UnitValue or ThreeArgFunction. The neighbouring classes (PlayerActionFunction, CaseLambda, DispatchFunction) are moving to Unit.INSTANCE, the Function0/1 interfaces and BuildersKt.launch right now. If this class stays behind, a callback here would return a different unit object than its siblings. So I swap every UnitValue.INSTANCE return for Unit.INSTANCE, including both returns in case 9 and both in the default branch. I change the startupWorker cast to Function3, and I add the kotlin and kotlinx imports.

For the launch in case 5, I considered keeping CoroutineLauncher4 as a thin wrapper. That would keep the old helper alive, with its positional null, 0 and bitmask 3, while the rest of the codebase moves away from it. Its arguments read like "use the default context and the default start mode": a null context, a zero start and a mask that probably marks both as defaulted. I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead, so those defaults are stated outright rather than hidden behind a mask. CaseLambda does the same for its ResumableTask. I still need to confirm that CoroutineLauncher4 really treated mask 3 as "both defaulted" and did not add anything to the context. If it did, the new call would lose that.

I leave alone what this class implements and the TwoArgFunction cast in the default branch. Those belong to a wider type migration. Changing them here would pull in every caller of SwitchLambda2. The Function1 cast in case 2 and the CoroutineScope cast in case 5 keep the same names, but they now resolve through explicit imports. I should check that no same-named project type in the package shadows them, or the casts would target the wrong class. The argument order into CoroutineTask3 has to stay secondValue before firstValue, as the existing comment says. The early return in case 9 keeps skipping the shared return below it. Only the returned object changes.

Other files need the same treatment: CaseLambda changes its gg5/eg5 uses to Function1/Function0, and PlayerActionFunction its launcher calls. Wherever StartupWorker is defined probably has to implement Function3 now, or the new cast fails at runtime. Anything that consumes StartScreenContent's worker argument probably also needs to accept Function3. I still need to look at those.

A test should invoke SwitchLambda2 for each kind with a stub composer and check that the result is the same object as kotlin.Unit.INSTANCE, including the skipToGroupEnd paths. For case 5, it should run a test scope and check that exactly one CoroutineTask3 starts right away. The test should also check that the task gets input2's value in its first int slot and input1's in its second. For case 9, it should check that the remembered worker passes the Function3 cast.